The dashboard screen is wired to internals that are going away. It reads the view model's state flows, navigation provider and tracking flags straight from its fields, and it logs tab clicks through the old logging call. The bottom bar is also built from the shared app navigation bar and item components, not from the dashboard's own container and icon button. The view model and the bar components are being reworked, so the screen has to move to the new API. Tab switching, badge counts, click tracking and the tracking parameters must behave exactly as they do today.

Right now the screen talks to DashboardViewModel through its fields. The tab-change reference takes dashboardViewModel.mutableState and retries a loop on mutableStateFlow.j(current, new DashboardState(notificationCount, tabIndex)). Each pass rebuilds the state from the value it just read, so a notificationCount update that lands in the meantime is kept. The collected state comes from viewModel.state. The click reference maps each of the five tabs to a ClickEventName and passes it to logEvent. DashboardScreenContent gets viewModel.navigationProvider and a TrackingTabParams built from viewModel.showNotification and viewModel.parcelType. Inside the bar, AppNavigationBar wraps NavigationBarContent, and NavigationBarContent emits an AppNavigationBarItem for each entry.

The view model is moving to accessors and renamed methods, and the bar is moving to dashboard-specific components. The direct field reads and the old call names will probably stop compiling or point at the wrong members. I need to move every use over. The tab state flow comes from getTabState(), the collected flow from getTabFlow(), and the provider, parcel type and notification flag from their getters. Click logging moves to trackClick.

I keep the retry loop and only swap j for compareAndSet. I won't switch to a plain value assignment, even though the loop looks verbose. A plain set would overwrite a badge count that changes while the tab index is being written, and the comment above the loop says that case has to survive. compareAndSet must have the same contract as before: it returns false when the current value no longer matches, so the loop reads again. I want to check that getTabState() hands back the same flow that getTabFlow() exposes. If they are different flows, the tab change would never reach the collected state.

TrackingTabParams needs care. The new call passes the parcel type first and the notification flag second, which is the reverse of today's order. That is only right if its constructor order changes in the same way. If both parameters happen to share a type, a mismatch would still compile and quietly swap the values, so I have to confirm the constructor signature before relying on it. The nearby comment about rebuilding the params from showNotification and parcelType still holds either way.

On the bar side, DashboardContainer takes the place of AppNavigationBar with the same arguments and flags. In NavigationBarContent, DashboardIconButton takes the place of AppNavigationBarItem. The composable lambdas from x0.b_2.b need explicit casts to Function3, and to Function2 for the icon and label. The bar scope needs a cast to RowScope, probably because the new signatures are typed more strictly. Selection should still come from equality with selectedItemState, not from DashboardState.selectedTab. The indicator should still be emitted before the container. The other files that use the old view model fields or the old bar components need the same update.

Tests should pin down a few things. A tab change must keep a badge count that is updated concurrently. Each of the five tabs must still produce its own ClickEventName through trackClick, and a destination with no mapping must log nothing. TrackingTabParams must carry the notification flag and the parcel type in the right fields. Only the item equal to selectedItemState may render as selected, and the badge count must still reach each item.